The passenger profile screen builds each of its widgets lazily through a holder type and a factory base whose names (qm.h_2, ym.h_2, xm.a_2) and method a() say nothing about what they do. Reading or changing the screen means guessing what these types promise. The same pattern repeats across the other passenger screens. I want the profile screen's deferred widgets to use the standard Kotlin lazy contract so the intent is plain. Behaviour must stay the same: each widget is created once, on first access, with the type its getter expects.

Today each widget field on PassengerUserInfoActivity, from titleText to profileDialogHelper, is a qm.h_2 wrapped around a private factory class. Each factory extends ym.h_2, implements xm.a_2 and overrides a() to build a holder for one view id, or, in the case of ProfileDialogFactory, a ProfileDialog bound to the activity. Getters such as getTitleText, getEmailField and getPhoneLayoutHelper call a() on the field and cast the result. The class comment warns that each factory and its getter must agree on the type.

The problem is readability, not behaviour. It is unclear what qm.h_2 guarantees: whether it caches, whether it synchronizes, and what a() means. From how the getters use it, it is almost certainly a lazy holder, and kotlin.Lazy covers exactly that role. Moving to LazyKt.lazy over Function0 factories states the intent in standard terms. Getters read getValue(), factories override invoke(), and the factories no longer need the ym.h_2 base class. Any arity bookkeeping that base may have supplied is not needed by the Function0 interface.

I considered two other routes. Creating the widgets eagerly in field initializers would be simpler, but the holders resolve view ids, so they must not be built before the layout is set. Laziness has to stay. Renaming the in-house types would leave a one-off abstraction where a standard one exists. LazyKt.lazy with no mode argument is synchronized. That is at least as strict as whatever the old holder did, and these getters run on the main thread anyway, so the lock cost does not matter. I keep the raw Lazy type and the existing casts so the getters change as little as possible. Adding generics would be a separate cleanup.

The edge cases are the ones the doc comment already names. The casts still have to match what invoke() returns. For example, editPhoneLayout and emergencyContactLayout must keep yielding LayoutHelper, because getPhoneLayoutHelper and getEmergencyLayoutHelper are each shared by three other getters. EmergencyLayoutFactory and EmergencyHolderFactory both point at user_info_emergency_holder but build different types, and that must stay as it is. The ProfileDialog stays tied to the activity's lifetime, because the Lazy is a field of the activity just as the old holder was. I update the doc comment to say getValue() instead of a().

Other places need the same conversion. The trips, get-in-touch and add-promo activities use a similar pattern and move over alongside this one. StartFade in the trips screen returns Unit.INSTANCE where it used to return qm.g_2.a. I also need to check that the Kotlin standard library is already on this module's compile classpath, which it probably is. I should search for any remaining callers of a() on these fields, or any code that treats them as qm.h_2, since the fields are public.

A test should pin down four things. A getter returns the same instance on repeated calls. The factory runs once and only on first access, not at construction. Each getter's cast succeeds, for example getTitleText yields a TextViewHolder and getLogoutButton a BaseHolder. Finally, the phone and emergency layout helpers are shared instances across the getters that use them. A Robolectric-style test that inflates the layout and calls every view getter would catch any mismatch between a factory and its cast.